The episode tree adapter on the lecture detail screen refers to its view holders through a nested RecyclerView type named c0. It is unclear what that name is meant to be, and the adapter does not line up with the standard RecyclerView holder type. It also reads a tree node's expanded, enabled and visited state through accessor names that probably do not match what the node type exposes. Together with the matching disposable type problem in the episode row holder, this keeps the screen from building. The adapter needs to compile against the real RecyclerView and tree-node APIs, with its behaviour unchanged.

The adapter extends PagingAdapter with TreeNode2<EpisodeNode> items. Every place it touches a holder uses RecyclerView.c0: the class's type parameter, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, playHolderAnimation and dispatchExpandClick. It is unclear what c0 refers to. The holders the adapter creates, LectureEpisodeViewHolder and NodeViewHolder, and the framework callbacks it overrides all work in terms of RecyclerView.ViewHolder. So these signatures either fail to resolve or fail to override. The fix is to use RecyclerView.ViewHolder everywhere. That type is the adapter's second type parameter, and the override signatures have to match it exactly. Changing only some of them would leave @Override errors behind, so all six go together.

The second problem is in how the adapter reads node state. In onBindViewHolder, defaultExpanded calls isExpanded() and isEnabled(). The expand path checks hasChildren() together with isVisited() before it reinserts cached children. The node type most likely exposes these flags through get-style accessors: getExpanded, getEnabled and getVisited. That would fit a property-backed class whose getters do not take the "is" prefix. I still need to open TreeNode2 and confirm those names. I also need to confirm that hasChildren() and setExpanded(true) stay as they are. If the flags really are plain properties, adding is-prefixed aliases to the node type is an alternative. But that would widen a shared type to suit one caller, so I would rather make the adapter call what already exists.

The episode row holder has a related issue. It stores its subscription as an RxDisposable, and its Observer's onSubscribe takes one. RxJava's Observer hands over io.reactivex.disposables.Disposable. The adapter already imports that type, so I will switch the holder's field and the onSubscribe parameter to it and add the import. Otherwise onSubscribe would not implement the interface method.

None of this should change behaviour. The auto-expand rule stays the same. A row is auto-expanded only when autoExpand is set, the node is at depth 0, it is not already expanded and it is not enabled. According to the comment, that last condition is what keeps a later rebind from expanding the row again. playHolderAnimation keeps its check against lastClickTime: a call made less than 100 ms after the last one that got past the check returns early. dispatchExpandClick still reads getBindingAdapterPosition() when the click happens, so the position takes into account rows inserted or removed since binding. The switch in onCreateViewHolder relies on constant view-type fields, and that is untouched too.

One edge case deserves attention: a visited node with children. When it expands, the adapter should reinsert its flattened descendants at position + 1 through viewModel.insertList, without a network request. If getVisited did not return the same flag that isVisited was meant to read, the cache path would silently fall back to fetching. So confirming the accessor semantics matters more here than getting the code to compile.

For tests, the first bar is that the module builds. After that, I want a bind test for a depth-0 node that is neither expanded nor enabled, with autoExpand on, which should bind expanded; the same node with its enabled flag set should not. An expand test on a visited node with children should check that descendants are inserted directly below it. An attach test should check that a second attach within 100 ms skips the animation. If practical, a holder test should check that onSubscribe stores the disposable it receives.